In the health-file screens, the code that updates an existing HealthFile row names the local AVObject `todo`. That name looks copied from a sample and says nothing about what the object holds. Rename it so it describes the HealthFile record. This should make the save paths easier to read and maintain, and behaviour must not change.

In PersonnalHealthActivity, the else branch builds an AVObject with createWithoutData("HealthFile", mControl.getObjectId(this)). It puts the JSON into columnName, puts the current AVUser under "user", and calls saveInBackground with a SaveCallback. The variable is called `todo`, which is misleading because the object is the user's HealthFile row. The same pattern is in LifeStyleActivity, LifeEnviromentActivity, HealthHistoryActivity and SelfAssessmentActivity, so I'll rename it to `healthFile` in all of them. That keeps the screens consistent and avoids a name that only makes sense in one file.

This is a pure rename. The class name, the columns written, the callback bodies and the calls to mControl stay the same. In the files where the callback reads getObjectId() to pass to setObjectId, those references change along with the declaration, and `final` stays where it already is. No test can tell the old code from the new. What matters is that the code compiles and that a save still updates the same row and column as before.